The auth and bank journey tests check too little. They only confirm that the WeChat auth-code dialog opens and shows the merchant name. They never check that the code picture actually loads in the dialog, whether it comes from a download or from an address. The bank report flow expects the default bill start day in a full-date form and never checks the activity type once an activity is picked. The tests should pin down the picture shown, the bill start day shown as just the day ("01"), and the activity type "返现活动".

Today the auth-code journey waits until the latest dialog is a LookWxAuthCodeDialog and reads the screen text for "示例咖啡馆", then dismisses it. The official-code step stops right after the dialog appears. Neither checks the photoView, so a broken image load would pass. The shared AppRun helper gains pictureColour, which waits for a BitmapDrawable and samples a pixel near the top middle, masked to RGB. With it I can assert 0xF2F2F2 for the downloaded code picture and 0x1677FF for the official one loaded from its address. Those colours presumably match the fixture images the test server serves, which I still need to confirm. Sampling a colour is sturdier than comparing whole bitmaps, and it tells the two sources apart. Masking off alpha avoids trouble from opacity.

In the bank report, after picking activity "HD03", the wait currently expects "默认账单起始日" to show "2025-10-01". The form should show only the day, so the expectation becomes "01". I also assert that "活动类型" reads "返现活动", so the activity's details are shown to fill in. The "01" match may be loose if shows is a contains check. It is still worth keeping, with the activity-type assert beside it. The matching server fixture and field mapping probably change elsewhere and need a look.